In the filter widget, restoring a saved selection does not work. When a time preset was chosen, the preset is not highlighted again, because the saved value does not match what is compared. The type buttons are also left unrestored in that case. Picking a preset after a custom range can also report stale time values. Restoring a selection should bring back both the time preset and the type choice.

`setData` restores state by looping over the adapter items. It compares each item's TEXT field against `timeType`. The comment there notes that `onSureClick` reports TITLE as `timeType`, so a saved preset never matches the field being checked. When a match does happen, the code returns right away, so the type-button restoration below the loop is skipped. I'm switching the comparison to `CommonOb.MultipleFields.TITLE` so it matches what gets reported. I'm also replacing the `return` with `break`. That keeps the early stop on the first match, but the type buttons are still restored afterwards. The javadoc on `setData` says TEXT, so it needs to say TITLE too. I'm not changing the reporting side to emit TEXT. Whatever was saved before was saved from TITLE, so matching on TITLE keeps existing saved values working.

Separately, the item click listener in the preset adapter calls `resetDefineTime()` but does not clear `timeType` or `timeTypeTitle`. I'm clearing both there before the loop that marks the selection, so an old value can't leak through. The cast of the TITLE field to String and the `equals` call assume TITLE is set on every item, which probably still needs a look. A test should call `setData` with a preset's title and check two things: that item ends up with STATUS 1, and the type buttons reflect `type`. It should also check that an empty `timeType` leaves no preset selected and still restores the type.